The login result collector in the viewmodel package still uses the old `onLoginResult` result helper from `com.talnono.gamevpn.util`. It also calls `UserRepository.refreshHeartbeatInfo`. Surrounding code is moving onto the shared result-handling helper, so this file needs to follow to keep compiling and stay consistent. Heartbeat info should still refresh only when the result succeeds.

Right now `LoginResultCollector.emit` ignores a null result. For a non-null one it calls `onLoginResult` from `com.talnono.gamevpn.util`, and inside the success lambda it calls `UserRepository.refreshHeartbeatInfo(data)`. Other call sites, such as the WeChat entry activity and the user center viewmodel, are switching from `checkResult` to `handleResult`. Login-result handling is also moving to `app.repository.suspend.onLoginResult`, called as a plain function. So the util-level `onLoginResult` extension probably goes away, and this file has to move onto `handleResult` with a single success lambda.

I also call `refreshHeartbeatInfo(data)` unqualified, not through `UserRepository`. I still need to check that a top-level `refreshHeartbeatInfo` that takes `LoginResultData` is reachable from this package; otherwise it needs an import. The null path stays a no-op. The one-lambda `handleResult` overload must only call back on success. A test should confirm that a null or failed result does not refresh the heartbeat, and a successful one does.